The splash loop's counter in LoopThread is called `splashPasses`, but it holds elapsed milliseconds, not a number of passes. It grows by `_deltaDraw` each frame and is compared with `DEFAULT_SPLASH_TIME_MS`. The misleading name invites someone to count frames against a millisecond limit. The field should be named for the time it tracks, with no change in behaviour.

Right now the splash loop keeps running while `splashPasses < DEFAULT_SPLASH_TIME_MS` or while `_view.isObjectsInitialized()` is false. Each time the splash is painted, it adds `_deltaDraw` to `splashPasses`. When the counter is still zero after the first splash paint, it calls `initilizeObjects(null)`. So the field is a running total of draw time in milliseconds, and the nearby comment already describes it that way ("until the _deltaDraw steps add up to 4500 ms"). The name "passes" suggests a frame count, and that doesn't match how the field is used.

The fix is a rename to `splashTime`, applied consistently in the declaration, the loop condition, the zero check and the increment. I'm not changing the arithmetic or replacing the counter with wall-clock timing. That would alter how long the splash runs under load, and it's outside this task. The field is package-private, so other classes in the package could read it. No other source file is changing, but I still need to check that none of them uses the old name. A test only needs to confirm that the splash still ends and initialization still happens exactly once.